Right now every broadcast the home-screen widget receives, including routine system widget updates, opens the lock screen. Only tapping the widget should do that. The tap also needs to be wired to the actual button in the widget layout so that pressing it works reliably.

In onReceive, the action == null check is an empty block. updateWidget(context) is then called for every intent, and updateWidget is what opens the lock screen, so system update broadcasts open it too. The tap intent is the one that carries no action. I'll move the updateWidget call inside that null check and keep super.onReceive running for every intent, so AppWidgetProvider still sends update and other broadcasts to onUpdate. A second bug is in the same flow: setOnClickPendingIntent is given R.style.RtlOverlay_Widget_AppCompat_Search_DropDown, which is a style resource and not a view id. The click needs to be bound to R.id.widget_button instead. That id should be checked against widget_button_layout.

A test should confirm two things. First, an APPWIDGET_UPDATE broadcast does not start the lock screen and still refreshes the views. Second, an intent with no action does start it. The same kind of missing-else fallthrough shows up in the settings back-press and in the menu handling of FingerprintLockScreen, and those are being fixed alongside this one.